The second list parameter of ContactsColumn is named `items1`, and its count is `itemCount1`. Nothing in those names says it holds the app contacts rather than the phone contacts, so call sites and the scroll-reset logic are hard to read. Rename it so the name says what the list is, with no change in behaviour.

ContactsColumn takes two paging lists. `items` holds phone contacts and `items1` holds app contacts; NewMessageScreen passes `phoneContactsPagingItems` and `appContactsPagingItems` to them. Inside, `itemCount1` feeds the LaunchedEffect that scrolls back to the top when either count changes. The second `items(count = ...)` block reads from `items1`. The numeric suffix hides the meaning, and a reader can easily swap the two lists. I'm renaming the parameter to `appItems` and the local to `appItemCount`, and updating the effect keys and the second list block to match. I'll leave `items` as it is to keep the change small, though `phoneItems` would be the natural next step.

The parameter is passed by name, so every caller has to change too. That covers NewMessageScreen and ContactsColumnLambda, which passes `filteredContacts`; a project-wide search should catch any others. This is a pure rename, so the scroll-reset keys and rendering stay the same. No new test is needed beyond the build passing and any existing preview or UI tests still compiling.